Resource references in this language-settings screen, and in several other screens across the business-base and community modules, go through an `AppResources` holder instead of the Android-generated `R` class. Its nested names differ from module to module (`id`, `ResId`, `Id`, `String`, `ResString` and others), which makes the code confusing to read and awkward to maintain. I want every view id, string, string array, layout and color lookup to use each module's standard `R` class. Behaviour must not change: the same views, texts, language lists and click handling as today.

Right now `LanguageFragment` imports `cn.lanlarex.businessbase.AppResources` and reads everything through it. `onFirstCreate` looks up `head_title`, `head_right`, `language_recycle_view` and `head_view_back`. It sets the title and save texts from `language_muti` and `save`, and it loads the parallel `language_array` and `language_array_code` arrays. `onClick` compares the clicked view's id against `head_right`, and the inner `LanguageViewHolder` finds `language_name`, `language_select` and `language_layout`. All of these resource names are ordinary Android resources, and this module already generates them into `cn.lanlarex.businessbase.R`.

The trouble is the extra layer. `AppResources` uses lowercase `id`, `string` and `array` here. In the same module, `EditPhotoActivity` uses `ResId`, `ResString` and `ResLayout`. The community module's activities use `Id`, `String`, `LayoutRes` and `ColorRes`. Nobody can guess the right spelling without opening each holder, and the holder can probably drift out of step with the real resources. Going straight to `R` removes that guesswork and matches what any Android developer expects.

I'm doing a plain one-for-one rename rather than trying to normalise `AppResources` to a single naming scheme. A shared wrapper would still be a second source of truth on top of the generated class, and it adds nothing the generated class doesn't already give. The import changes from `AppResources` to `R`, and each reference keeps its resource name under the matching `R` subclass: `id`, `string`, `array`. `EditPhotoActivity`, `GroupMemberListActivity`, `GroupAddMemberActivity` and further files need the same treatment in their own modules. Once nothing references the `AppResources` classes any more, they can probably be deleted, but that still needs a look across the whole project.

One subtlety is library modules. Their `R` fields are not compile-time constants, so ids cannot be used in `switch` statements. `onClick` here already uses an `if`/`else` on `v.getId()`, so it stays valid. `GroupMemberListActivity` keeps `tabTitles` as a plain `int[]` field initialised from `R.string`, which is also fine. The lone `getString(R.string.language_auto)` call whose result is discarded keeps its current form. I'm leaving the layout requirement noted in the comment, and the save-versus-close behaviour of `onClick`, untouched.

A test should open the language screen and check three things. The header shows the multi-language title and the save label. The list shows the language names with the saved index selected. Tapping save goes to `restartApp`, while back or any other click just finishes the activity. A full build of every affected module is the main guard, because a wrong subclass or a leftover `AppResources` reference fails to compile.